Version checks in the codebase compare against bare API numbers such as 23 and 20. A reader has to know which Android release each number means. The checks should name the release instead, so they are easier to read and to audit, and their behaviour must not change.

In checkPermissionAllowed, two guards compare against the literal 23. The first is Build.VERSION.SDK_INT, which decides whether runtime permission checks apply at all. Below that level the result stays true, since permissions are granted at install. The second is the app's applicationInfo.targetSdkVersion, which picks checkSelfPermission over the PermissionChecker path. Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps both comparisons and the >= bounds exactly as they are. Only readability improves. The same cleanup applies elsewhere: the @RequiresApi(api = 20) annotation on showPushNotification becomes KITKAT_WATCH. Other literal API checks across the project probably need a look too.

I keep the constant and don't add a helper like isAtLeastM(), because the surrounding comments already explain the intent. Since behaviour is unchanged, a test that covers both sides of the SDK and targetSdk thresholds is enough to pin it down.